The cash-box report of undeposited income for a date range does not count cheques received from distributors ("CHEQUESDISTRIBUIDORA" income movements) in the cheque total. Those cheques should show up in the account's cheque amount so the undeposited totals match what is actually in the box.

In `CajaTest`, the existing scenario records several income movements on one account and checks the per-service totals from `getMultiServicioFecha`. The date-filtered query `getIngresosCajaSinDepositarConFecha` returns `CajaIngresosLiquidos` rows with cash and cheque amounts per account. It probably builds its cheque sum from a fixed set of movement types that leaves out "CHEQUESDISTRIBUIDORA", so a distributor cheque saved through `GuardarMovimiento` is dropped. The fix belongs in the query inside `MovimientoCajaDAO`. I will add that type to the cheque side instead of treating it as cash, and I still need to check whether the undated variant of the query has the same gap.

For the test, I will extend the same scenario. I save a 700 "CHEQUESDISTRIBUIDORA" ingreso on `cta`, then read the first row for the same day and branch. The test should pin the account, the unchanged cash figure of 5000 from the earlier movements, and a cheque of 700. That shows the cheque lands in the cheque column and does not inflate cash.